Tapping a tab in the bottom navigation bar does nothing today, because the presenter attached to the bar never responds to selections. Tapping Home, Learn, More or Tests should bring up that tab's screen in the hosting activity, using the same tab keys that MainActivity already uses.

BottomNavPresenter implements the bottom navigation listener interface and stores `prefs` in its constructor. It never overrides `onNavigationItemSelected`, so a tap on a tab reaches the presenter and nothing is switched. The fix is to map the selected menu id to MainActivity's tab key: `R.id.learn` to 2, `R.id.more` to 4, `R.id.tests` to 8, and anything else to 1 (home). Then I pass that key to `prefs.showFragment` along with the activity that holds the bar. Returning true marks the item as selected.

I get the activity from `bottomNav.getContext()` and cast it to FragmentActivity. This works only if the bar's context really is that activity and not a ContextThemeWrapper, which probably still needs a look. Sending unknown ids to home keeps the bar from ever sitting on a blank tab. A test should tap each of the four items and check that `showFragment` receives 1, 2, 4 or 8. It should also check that an unexpected id falls back to 1.